The news list only loads its next page after a fling. If someone drags the list slowly to the bottom and lets go without flinging, nothing more loads and they are stuck on the first page. The next page should load however the scroll ends.

Right now onScrollStateChanged in EndlessScrollListener acts only when newState is 2, the settling state after a fling. Only then does it check whether a load has finished (loading and totalItemCount greater than previousItemCount) and whether to ask for more. A slow drag that the user releases without a fling goes straight from dragging to idle and never passes through 2, so no load is ever triggered. I could also accept state 1 (dragging), but that fires as the drag starts, before the list has moved. I'd rather key everything on state 0, idle, which every scroll reaches, fling or not. By then the final positions from findFirstVisibleItemPosition are settled, which is what the threshold check needs. The doc comment and the inline comment need updating to match.

A fling still ends in idle, so the existing fling-driven paging should keep working. In the test, the first extra page should come from a slow drag that holds still before release so it cannot fling, and the list should then show six rows. After that, flings should still take it to fifteen. One thing stays the same: if the item count never grows, no later callback fires.